Every view model's `getBlockingHandle()` override currently returns `BackNavigationHandler`, which is narrower than the navigation type the base layer works with. All these overrides should return the core `Router` type consistently, so view models hand back their router as a router.

Today `ScannerViewModel.getBlockingHandle()` returns its lateinit `router` typed as a nullable `BackNavigationHandler`. As its comment says, reading it before assignment throws. The same override appears in many view models, including RedPointsViewModel, CheckoutViewModel and MainTabsViewModel, sometimes nullable and sometimes not. The base contract in `BaseViewModel` probably now declares `Router` from `com.ixlenor.core.presentation.base.navigation`, so each override has to follow. Otherwise they stop compiling, or they go on exposing the narrower type.

I keep each override's nullability as it is: `Router?` here, and non-null where it already was. That way only the declared type moves. In each file I import `Router` and leave the bodies alone, so the lateinit throw stays as documented. I still need to check that every concrete router type, such as `NavigationRouter` or `BullyCartRouter`, is a subtype of `Router`. A compile across all modules plus a test that `getBlockingHandle()` returns the assigned router would pin this down.